If the stored app option file is truncated or corrupted, reading the app options fails with a parse error instead of falling back to the defaults. A half-written record should behave like a missing one, so the app still starts with a fresh default option.

Today getOption reads the option file and hands any non-empty text straight to JSON.parseObject. The comment beside it promises that a missing, empty or unparsable file yields a fresh default option that is not saved. Only the first two cases actually work. A truncated record such as an object cut off after a key throws a fastjson JSONException, and that probably takes down whatever screen asked for the options. The fix I want is narrow. I will wrap the parse and catch JSONException, treat the result as null, and let the existing null path call createOption with the resolved channel. I am not going to catch every exception, because that could hide unrelated bugs. I am also not going to delete or rewrite the bad file, since the comment says defaults are not saved.

The test should write a truncated record directly through FileUtils.writeFile to the path from getOptionFilePath. It should then assert that getOption returns an option with isShowSplashIntro true, which matches what the existing test expects from defaults.